The post-detail test fakes a dropped network during load-more by copying the whole cut-off sequence: grab the HTTP dispatcher, hold the server, start the request, cancel it, then wait for the error toast. The test base already does the same thing for list load-mores. This duplication should go, so every test simulates a lost request the same way and future fixes land in one place.

The test base's failLoadMore gets the OkHttp Dispatcher from ApiClient, waits until no calls are running, then holds `server` while it calls loadMore on the MyRecyclerView, waits for a running call, cancels everything, and waits until the footer no longer reads "正在加载...". PostDetailTest repeats that sequence inline around `a.onLoadMore()`, with two differences. It waits for a new toast instead of a footer change. It also skips the opening wait for idle calls, so a leftover request from the earlier loading could be the one it sees running and cancels. The rest of the sequence is the same in both places. Only two things vary: how the request starts and what shows the app has handled the failure.

I'll turn the base method into a general helper that takes a Runnable to start the request and a BooleanSupplier for the handled condition, and make failLoadMore a thin call to it, so list tests keep their behaviour. PostDetailTest then passes `a::onLoadMore` and a check that the toast count has grown, and its ApiClient and Dispatcher imports are dropped. The test still has to show that the retried load-more fetches the same page, so the eleventh row holds the expected content.